Changes made on the equalizer screen are applied to the player's audio effects directly from the screen's own code, whichever thread happens to make the change. That happens outside the playback service, which owns the player and its audio session. Equalizer changes should go to the running playback service and be applied there, on the main thread. If no playback service is running, a change should simply not be pushed to the effects.

Right now EqualizerCoordinator.notifyListeners reads state.value and calls SessionEqualizer.apply with the switch, band gains, bass boost and virtualizer strength. The call runs on whatever thread triggered the change, and the service is not involved. MusicPlaybackService already has dispatchEqualizerState, which makes the same SessionEqualizer.apply call, and a PlaybackRunnable exists that is meant to run it. Nothing gives the coordinator a way to reach the service, though. The only hint is the static isRunning flag.

I'll add a @Volatile companion field, instance, to the service. onCreate sets it, and onDestroy clears it only if it still points at this instance, so a late destroy can't wipe out a newer service. notifyListeners will then return early when instance is null. Otherwise it posts a PlaybackRunnable with the service, the current state and 0 to a main-looper Handler. I'm not binding a controller or sending a custom command, because a plain main-thread post through the existing runnable is simpler. One consequence is that changes made while the service is down never reach the effects. They are still saved through saver, and I'm assuming the service reads the eq_* keys when it starts; that needs a check. The state is captured at post time, so a burst of slider moves queues several posts. The class doc and the notifyListeners doc both need rewording. Tests should cover two things: with no instance, nothing is posted, and with an instance, dispatchEqualizerState receives the posted state on the main looper.